The album screen in AlbumActivity is out of step with the helper and model APIs it calls. Three things need updating. The total-duration label should come from the shared duration formatter in DrawableUtils instead of StringUtils. Tapping the artist row should hand ArtistActivity the album's own source. Whether playback auto-starts should depend on whether the album is local, not on a "selection only" flag. Without these updates the screen no longer matches the current model, and navigation or playback can behave wrongly.

The activity formats the album's total duration with StringUtils.formatDuration. It divides getTotalDuration() by 1000 and passes a second boolean argument of false. The formatter I want lives in DrawableUtils and takes only the seconds value, so I switch the import and drop the extra argument. The division by 1000 and the INVISIBLE fallback stay as they are. I still need to check that DrawableUtils.formatDuration gives the same style of text the false flag used to give. If it differs, the label changes visibly, and a test that 245000 ms renders correctly would catch that.

For artist navigation, the intent puts album.getArtistSource() under "ek_artist_source", while the artist id comes from the first entry of getArtists(). I send album.getSource() in its place, so the source and the id come from the same album record. It's worth checking that an album's source really is the right lookup key for its artists. The get(0) call still assumes at least one artist, and this change doesn't alter that.

In playback launch, autoPlay is true when the feature flag is on, when no specific song was chosen, or when the album is not "selection only". I base that last test on !album.isLocal(), so a specific song picked from a local album without the flag doesn't auto-play, and remote albums always do. A test should cover all three inputs: flag on, song null, and local versus non-local album with a chosen song. The index computation passed to PlaybackLauncher stays the same.